When a pull-to-refresh fails, for example because the server can't be reached, the refresh spinner keeps spinning on the dashboard and the other home screens. It only stops when a request succeeds, so users get no sign the refresh failed. A failed refresh should stop the spinner.

In DashboardFragment, the swipe listener calls getRetro_AccessDashboard(false), and only onSuccess clears swipeFragment's refreshing state. onFailure just sends the same request again with the same progress flag. While the backend is down, every attempt fails, nothing ever calls setRefreshing(false), and the spinner stays on. EarningsFragment, MessageFragment, PerformanceFragment and DetailedPerformanceActivity follow the same pattern, so each needs the same fix. I'll clear the spinner in each onFailure before the retry and keep the retry itself. I won't remove the retry or try to detect the final failure, because I'd rather not depend on API_Calls' retry limits. In DetailedPerformanceActivity I'll replace the comment that says only success clears the indicator. The comment on the dashboard's refresh listener needs updating too.

To test this, I'll let all five screens load, stop the server, and trigger a pull on each, setting refreshing and firing the listener. After enough looper passes for the failures to come in, every SwipeRefreshLayout should report isRefreshing() as false.